The media viewer's base activity does not build against the dependency-injection library the app uses. It implements and imports helper types (a component holder, a "Supplier" check, an identity cast helper, a view-model factory helper and a lifecycle component) that do not match the library's actual API. As a result, the media screens cannot be injected, their view models get no injected factory, and the lifecycle state is not cleaned up on destroy. The activity should work with the real library types, keeping its current behaviour: configure once, attach when hosted by an injecting application, and release on destroy.

Today MediaBaseActivity implements GeneratedComponentHolder. In injectDependencies it checks whether the application is a Supplier. If so, it takes a ComponentLifecycle from getComponentManager().getComponentLifecycle() and calls attach with the default view-model creation extras when needsAttach() reports true. onDestroy calls detach() when that field is non-null. generatedComponent() and the view-model factory go through getComponentManager() and ViewModelFactories.create. The configure call casts through Identities.identity. These names do not line up with the injection library's packages. Why they take this form is unclear, but none of them resolves to what the library actually provides.

The fix is to use the library's own types one for one. The activity will implement GeneratedComponentManagerHolder. That interface expects a method called componentManager(), so the public final getComponentManager() has to be renamed, and its two internal uses with it. The application check becomes instanceof GeneratedComponentManager. The lifecycle field becomes a SavedStateHandleHolder obtained from getSavedStateHandleHolder(). The needsAttach/attach/detach trio maps to isInvalid/setExtras/clear. The view-model factory comes from DefaultViewModelFactories.getActivityFactory, and the cast helper becomes UnsafeCasts.unsafeCast. ActivityComponentManager moves to the library's managers package.

I considered a different route: keep the existing names and write small local adapter classes under app.functional, factories and managers. The code almost invites that, because the shapes match so closely. I'm not doing it. The library's generated code and its runtime look for its own interfaces, such as the holder interface and the component-manager check on the application. Adapters would compile but would not take part in injection. Using the real types directly is also less code to maintain.

Several behaviours must hold exactly. When the application is not a GeneratedComponentManager, lifecycleComponent stays null and onDestroy skips clear(). Extras are set only when the holder reports itself invalid, so a holder that is already valid is not overwritten. The injected flag still means configure() runs once per instance. The cast to MediaModuleMainActivity still throws ClassCastException for any other subclass. That is existing behaviour, and I'm not changing it here. The double-checked locking around componentManager stays as it is, with the volatile field and the lock. I'll update the class comments so they name GeneratedComponentManager and clear() instead of Supplier and detach().

Other code also needs a look. Anything outside this class that calls getComponentManager() on these activities has to move to componentManager(). The generated component should be checked to confirm it still implements MediaActivityConfigurer. Related files in the media module are being brought in line with real APIs as well: the repository will parse a typed list of MediaItem, the display view will use registerOnPageChangeCallback and onPageSelected, and the ScanMode label becomes a property. Those changes should build together with this one.

A test should start a MediaModuleMainActivity under an injecting test application and check three things: configure() is called exactly once, getDefaultViewModelProviderFactory returns the library's activity factory wrapping the default one, and destroying the activity clears the saved-state holder. A second case should host the activity under a plain Application and confirm that nothing is attached and onDestroy completes without touching a null holder.